The two goods-list tests in TapJobsTest, one for tapping a row and one for swiping a row open, each set up the same screen themselves. Each grants the product-menu permission, stubs the badge and product endpoints, opens the goods list and waits for the "Flap 25" row. The copies have already drifted apart: one badge stub returns two badges and the other returns one. I want both tests to start from one shared, identical goods-list setup. A change to the fixture should then need only one edit, and the two tests should stay comparable.

Both goodsRowOpensTheEditor and goodsRowSwipedOpensTheDetail currently begin with the same five steps. Each sets the permission cache to PRODUCT_MENU, answers "/product/smu/badge" and "/product/smu" on the fake backend, opens "/Goods/aManageHomeActivity" with pageType "goodsList", and awaits the text "Flap 25". The only difference is the badge payload. The editor test returns "On sale" and "Off", and the swipe test returns only "On sale". Nothing in either test's assertions depends on that difference. They assert on the started GoodsEditActivity or GoodsDetailActivity and its "smuId" or "type" extras. So the divergence looks accidental rather than intended.

I'll pull the shared preamble into a private helper that returns the opened Activity. It carries a short doc comment saying it shows the goods list with one row. I'll use the two-badge payload, since it is the richer stub and matches the test that came first. The swipe test will then run against two badges instead of one. That should be harmless because it only swipes the "Flap 25" row and taps "详情", but I'll watch that it still passes. I'm choosing a helper over a JUnit @Before method because the other tests in this class set up different screens, and a class-wide setup would stub endpoints they don't need. The helper throws Exception like the tests do, since open and awaitText can throw.

Nothing else has to change. The tapRow, swipeOpen and awaitStarted calls and all assertions stay as they are. The tests themselves still verify the same things: a tap on the row starts the editor with smuId "P1", and a swipe followed by "详情" starts the detail screen. After the refactor both should pass exactly as before, with no new assertions needed.